In the admin screen, when an action fails while a data load is still running, its error message vanishes as soon as the load finishes. The user never sees that the action failed. The message should stay, just as a success message from a concurrent action already does.

Today the load helper in AdminViewModel first sets loading and clears error and success. Then, holding the loads mutex, it runs the block against the current state. On success it writes back the returned state with loading false and error forced to null. It keeps only the success value that is current at that moment. If another action fails while the block is suspended, its error goes into _uiState, and the load's write-back then sets it to null. The fix is to read error from _uiState.value at write time, the same way success is already read. Any error set during the load survives, and the clear at the start still removes stale messages from before.

The failure path stays as it is, since a load error should replace whatever was there. The same pattern probably exists in SettingsViewModel and BookingViewModel and needs the same treatment. The comment should now speak of the message, not only the success message. A test should start a suspended load, fail a concurrent action, finish the load, and then assert that the action's error is still shown and loading is false.